The generated GraphQL model classes, including the invoice transaction-product edge model, read their fields and serialize themselves through base-class and FlatBufferBuilder methods with one-letter names such as f, c, d, b, yb and yc. The same letter means different things depending on the argument count, so it is very hard to tell whether a line reads an int or a string or writes a reference. I want these models to use descriptive method names throughout, with behaviour and serialized output exactly as they are now, so the models can be reviewed and maintained.

In this edge model the getters call the base class directly. getQuantity and getPrice return f(0) and f(1), getTitle returns c(2), and the two nested-model getters call d(3) or d(4). They compare the result against the sentinel field c and, if it matches, call c(index, new model) to fill the slot lazily. The a(FlatBufferBuilder) method is bracketed by yb() and yc(). It takes a string offset through builder.b(title) and nested offsets through ModelHelper.a, opens the table with builder.c(5), writes slots with b(i, int) and c(i, offset), and returns builder.c().

The trouble is overloading by arity. c(2) reads a string, c(3, model) fills a nested model, builder.c(5) starts an object, builder.c(2, offset) adds a reference, and builder.c() ends the object. b is also split: b(String) creates a string and b(int, int) adds an int. A reader has to keep the arity table in their head. I will name each call by what it does. Field reads become getInt, getString, getObject and getFlattenable. Writes become createString, startObject, addInt, addReference and endObject. The bracket calls become beginOperation and endOperation, and ModelHelper.flattenModel replaces ModelHelper.a. The other models being converted, such as the NUX, movie and survey fragments, use the same vocabulary, along with getBoolean and addBoolean for their boolean slots.

Another option is to add comments or wrapper helpers per model, but that leaves the unclear names at every call site across many generated files. Renaming at the source is the only fix that reads correctly everywhere. I keep the sentinel field c and the serializer's own name a as they are. Code elsewhere probably relies on them, and changing them is a separate question. The local _cursor, which actually holds the title offset, is odd, but renaming it is not needed to make the calls readable, so I leave it alone.

The main risk is picking the wrong meaning for an overload. The nested getters must map d to getObject and two-argument c to getFlattenable, and the one-argument c getter must become getString. In the builder, c(5) and the closing c() must not be confused with addReference. The slot count of 5 and the indices 0 to 4 stay exactly the same. The base class, FlatBufferBuilder and ModelHelper need the new names, and every other model calling the old letters has to move over together. Whether the old names are kept as aliases for stragglers still needs a look across the project.

A test should pin down that serialization is byte-for-byte unchanged. Build this edge model with a quantity, price, title, node and product image, flatten it, and compare the result with the previous output. Reading it back should return the same quantity, price and title. The nested getters should go through the sentinel path on first access and return the cached instance on the next one. A null title and null nested models should still serialize.